In the shop group-buy list, pulling to refresh while a later page is still loading can leave that older page's results mixed into the fresh list. A response that arrives after a refresh should be ignored, so the list only ever shows data for the current request.

getList snapshots page into tepPage before building the request, and the comment above it already says a response is only appended when page still equals that snapshot. The success callback never compares them, though. It stops the refresh spinner through mPtr and goes on to handle the data. So if onRefresh resets page to 1 while a page-2 request is in flight, the late page-2 result still lands in the list. I'll make the code match the comment by returning at the top of the success lambda when page != tepPage.

The early return also skips finishRefresh. I think that is fine, because the newer request that changed page should finish the refresh itself. Comparing page numbers alone cannot tell apart two requests for the same page, but that case is harmless here. I'll change "appended" to "used" in the comment, since the guard now drops the whole response. A test should start a page-2 load, trigger a refresh, return the page-2 response late, and check that the adapter holds only page-1 data.